When the company groups tasks by location and a task is opened from the grouped task list, the details screen can show another task's attachments. This happens when the groups do not follow the tasks' sequence numbers, and it shows up both before and after Accept. Opening any row should always show that task's own data, whatever the grouping and sequence. The remark step after Finish also needs coverage. A tap in the step bar's padding, just where the details screen's Decline button sits underneath, must not decline the task. The remark must still be sent as the task option update.

Today the grouped list's click handler builds its own list for the details screen. It walks mTasklist, skips rows whose view type is dataGroup, stores the result in StatDef.tasklist, and passes the task's index in it as POSITION. That list follows the grouped display order. Accept and the later refreshes replace StatDef.tasklist with the day's tasks in sequence order, and the details screen keeps looking tasks up by POSITION. Once the two orders differ, POSITION points at a different task.

There is a second cause. The list's counter broadcast makes TaskListActivity reload StatDef.tasklist with the group rows still in it. That can land after my assignment, so the details screen sees the wrong list even before Accept. The existing test only checked after Accept, and the sample data's sequences happened to match the grouping, so it never caught this.

One option is to make the details screen stop depending on POSITION and use TASKID alone. That reaches into far more code than I want to touch here. Instead I will make POSITION match the list that later takes StatDef.tasklist's place. I fetch the day's tasks with new GetAllTask().getAllTaskDisplays1(mContext, "ASC", 2) and find the row whose getTaskid() equals the clicked task's id. I then assign StatDef.tasklist and start the activity inside view.post, so both run after the broadcast-driven reload rather than being overwritten by it. I still need to check that this query returns the same ordering Accept uses. The comment I am writing claims that, and the test below exercises it.

For the test, openGroupedTasks also changes the sample's tasksequenceid 1 to 2. I add two Utrecht tasks, 4999 and 5000, at @today+14:00. Per the test comment, they are meant to take sequences -1 and 0 in Depot Utrecht's group, alongside sequence 3, so the groups clearly do not follow the sequence. The renamed attachments test opens Delivery Amsterdam from the Westpoort warehouse group. It asserts "3001 delivery-note-ORD-1001.txt" appears before Accept, goes back, accepts, and asserts it again. If nothing matches the task id, POSITION is simply not put. That should not happen for a task that is listed, but it is worth keeping in mind.

The remark test changes to the real flow. Asset tracking is off and remarks are on, so the test accepts, finishes and types into et_remarks. It then taps at the centre x and two pixels below the bottom of buttonDecline's visible rect, which lies in the step bar's padding over the details screen's Decline. After that it asserts taskstatus for task 5002 is still "2" before tapping buttonCompleted and checking the Base64-encoded remark is sent. That tap needs the tap helper. It currently lives in NaviBase, so I move it up to AppTest, along with its SystemClock and MotionEvent imports, so TaskTest can use it too.